Several classes use cryptic or misleading local variable and parameter names, such as a query string called `p1`, a drawable called `sdbd`, and setter parameters that don't match the fields they set (`uri` for `url`, `description` for `content`). Readers have to decode what each one holds. The names should be descriptive and consistent with what they hold, with behaviour left unchanged.

In the session transport, the shared query string built from `deviceId`, `appId`, `buildId` and the hashed `key` is stored in a local called `p1`. That string is then appended to both `downloadUrl` and `openUrl`. The comments already say both endpoints share "this query string" and mention `+ query`, so naming the local `query` matches the comments and says what it is. I'm only renaming a method-local variable. The concatenation order, the config keys "download.url.root" and "session.url.root", and their defaults all stay as they are, so the resulting URLs come out the same.

This belongs to a wider naming cleanup. Setter parameters in `Feed`, `Entity` and `DBFeedRef` should match their fields, and opaque locals like `sdbd` and `urbanakey` get full names. When a parameter takes the field's name, every assignment has to keep `this.` so that the field isn't shadowed and the value isn't assigned to itself. No test asserts on local variable names, so the existing URL-building behaviour just needs to keep passing.